The image device's API has been reworked. Its options are no longer exposed with the image-specific type, and the old output-stream accessor is gone. The bitmap page renderers need to build against it again. They must still write each finished page to the device's stream in the configured image format. Otherwise image rendering breaks.

Right now endPage in SimplePageRenderer saves the page bitmap to getDevice().getInternalOutputStream(). It picks the format from getDevice().getOptions().getFormat(). That only works while getOptions() is typed as ImageRenderingOptions. After the device refactor, getOptions() probably returns a more general options type that has no getFormat. The stream is now reached through getStream3(). The name is unclear, but it is the accessor the device offers. A cast to ImageRenderingOptions is safe in practice because an ImageDevice is always built with image options. It is also the smallest fix. Adding a typed accessor to the device would be the other route, but that touches the public device class.

The same cast is needed in BitmapPageRenderer.beginPage, for the transparency check, and in MultiPageTiffRenderer, for compression, where the stream it saves to also moves to getStream3(). Any other callers of these options still need a look. A test should render a multi-page document to PNG, JPEG and TIFF. It should check that each page is written to the stream and that non-transparent formats get a white background.